When the server answers a contact add, update or delete with an HTTP error status, for example an expired token returning 401, the contact screen crashes instead of reacting. The app should send the user through the usual authentication-failed handling on a rejected token, and show the ordinary failure state for any other error response, never crashing.

Each of the three callbacks in AddContactPresenter, for add, update and delete, goes straight to response.body().getStatusCode() in onResponse. That only holds when the HTTP call succeeds. Retrofit still calls onResponse for error status codes, but then body() is null and the error payload sits in errorBody, so the first dereference throws a NullPointerException. The code relies on the statusCode field inside the body and never looks at the HTTP status line. That is why a 401 sent at the HTTP level gets past its existing 401 branch.

I plan to add a guard at the top of each onResponse. When body() is null, it checks response.code(). A 401 goes to iAddContactView.onAuthenticationFailed(), anything else goes to onFailure(), and the callback returns. I am not parsing errorBody, because these views only need to know which path to take, and the existing body-based branches stay as they are for normal responses. The view's onFailure here takes no message, so unlike the address presenter I don't pass a string. The other presenters get a similar guard, each using its own view's failure method, and the notification clear call also sends a 304 to noRecords(). Tests should mock responses with a null body and codes 401 and 500 for all three calls and check that each goes to the expected view method without throwing.